In GVSplSE, the public factory that builds the esProc property toolbar is named newSplProperty_2. The "_2" suffix says nothing about what the method does and reads like a leftover. Give it a name that shows it creates the SE-specific ToolBarPropertySE, so callers understand it at a glance.

GVSplSE has three related static methods. newSplProperty_2 assigns a new ToolBarPropertySE to toolBarProperty and returns it cast. getSplProperty lazily calls it when toolBarProperty is null. newSplProperty, the ToolBarPropertyBase-returning variant that probably overrides or shadows the one in GVSpl, just delegates to it. The only problem is the name: "_2" hides the fact that this is the SE-typed factory. I rename it to follow the class's own SE-suffix convention and keep newSplProperty as the base-typed entry point, so behaviour is unchanged.

I can't rename it to plain newSplProperty, because that would clash with the existing method of the same parameters but a different return type. So a distinct name is required. Both internal callers, getSplProperty and newSplProperty, need updating. Because the method is public, I still need to search the project for outside callers of newSplProperty_2. The only thing to check afterwards is that the project compiles; there is no behaviour change to test.